If the phone is rotated while the camera is open from the AI tab, the photo is lost. The screen is rebuilt on rotation, so when the camera comes back the new AI tab does not know where the picture was saved. No image gets attached, and the user has to take the photo again. Rotating mid-capture is common, so this should just work. After rotation, the returned photo should show in the image panel, send as usual and get an answer. The exam test should cover this case too.

Today AiFragment keeps a field, cameraUri, that points at the file the camera app writes to. The chat and any attached image live in a ChatViewModel, which survives rotation. cameraUri is a plain field on the fragment, though, so it is gone when the activity is recreated. When the camera result arrives at the new instance, that field is probably null and the photo at ai_photo.jpg in the cache never gets picked up.

The fix belongs to the fragment's saved state. I considered moving the URI into ChatViewModel, since that object already outlives rotation. But a camera round trip can also end with the process being killed while the camera app is in front. A ViewModel does not survive that, and a saved-instance Bundle does. So I save cameraUri in onSaveInstanceState under a "cameraUri" key and read it back in onCreateView when savedInstanceState is non-null, next to where the ViewModel is fetched. A Uri is Parcelable, so it goes straight into the bundle. If no camera was ever opened, the saved value is null and restoring it leaves the field null, which matches a fresh start.

Before changing the fragment, I want to check that the result handler really reads cameraUri and does nothing else tied to the old instance. I also want to check that the fragment is re-found by the tag String.valueOf(R.id.nav_ai) after recreation, so that the restored instance is the one that gets the result.

The test in ExamsTest currently delivers the camera result to the same MainActivity that launched it, so it never exercises this path. I'll change it to call main.recreate() after the camera intent is captured and the jpeg is written, then idle. Next it finds the new resumed activity through ActivityLifecycleMonitorRegistry with Stage.RESUMED, and looks up the AI fragment's view and inputQuestion on that new tab. The result gets delivered with shadowOf(turned).receiveResult. Every later step has to use the new views, because the old tab and input are detached. Those steps are: wait for imagePanel to be visible, send, wait for 5 rows with send re-enabled, check the photo marker in row 3 and the "2" in row 4. That includes the unverified-email part at the end, where the typed text must stay in the input and the row count must stay at 5.

The test should pin down that a result arriving at a recreated screen still attaches the photo and yields a reply. It should also show that the recreated tab keeps its existing behaviour, both for showing the chat rows and for blocking a send when the email is unverified.